A comment in the report screen's click listener runs past the project's line length. It explains when the unlock path runs versus going straight to the next point in free mode. It should be rewrapped to fit, with the wording and the behavior left exactly as they are.

The comment sits just above the condition that decides whether the unlock path runs. The condition is that either nextZhishiClick is not "1" or PkApplication.Companion.isModeTwo() is true, and also reportActivity.passed is false and isModeTwo() is false. The comment describes this correctly: the unlock path needs the report not passed and mode "2" off, and in free mode the user always goes to the next point. The only problem is that its second line is too long. I'm moving "next point." onto its own comment line and keeping every word.

The isModeTwo() check inside the OR has no effect, because the outer !isModeTwo() already rules that case out. Simplifying it is tempting, but that is outside a formatting change, so I'm leaving the condition untouched. The other files in this change probably get similar cleanup. Nothing executable changes, so no new test is needed. The existing build and lint checks should just pass with the shorter line.